The combinational constraints page of the timing constraints wizard no longer fits the reworked panel base class. The other wizard pages now build their tables from the new table-model base, ask for their command types through one shared call, and use the common names for the page's command and floorplan view. This page still goes by the old hook and member names, so it neither plugs in nor compiles. It should show the same combinational table and reload its virtual clock just as before.

Today CombinationalConstraintsPanel overrides createTablePanel and getRelevantCommandTypes. It reads the inherited command and floorplanView fields, and it types its model as ConstraintsTableModel, whose filter comes from getRelevantCommandTypes. The reworked ConstraintPanel now expects subclasses to supply createContentPanel and getCommandTypes. It exposes primaryCommand and floorplan, and table models derive from ConstraintTableModelBase. DelayConstraintsPanel already follows this shape, so this page has to match or it stops overriding the hooks and refers to fields that no longer exist.

I'll rename the two overrides and switch to primaryCommand and floorplan. The local model becomes a ConstraintTableModelBase, and the filter reads from getSelectableCommandTypes. I'm assuming CombinationalConstraintsTableModel now extends the new base and offers that method, and I still need to check both. The command types stay the page's primary command plus SET_OUTPUT_DELAY, in that order. loadConstraints must call the renamed getCommandTypes, because the old name is gone. I'll keep the virtual-clock lookup as it is. It takes set index 1 only when the set has rows and that entry is a CombinationalConstraint, and loadConstraints returns early when the filter gives null or an empty list. I am not changing that behaviour.

I'm not adding wrapper methods under the old names, since the base class now drives everything through the new hooks. CombinationalConstraintsPanel2 has to accept the new model type and the floorplan argument, and I still need to check that. A test should build the page against a constraint set with and without a CombinationalConstraint at index 1. It should check that the table filters to the primary command and SET_OUTPUT_DELAY, and that loadConstraints keeps the previous clock when no indices match.